The board list loader on the writing page no longer builds against the current fragment, API client factory and board service. Until it does, the posting flow can't run: opening the writing page from a screenshot, filling a title and text, and posting. It should compile and keep fetching the writable boards as before.

Today `BoardListLoader` refers to `WritingFragment` without importing it, although that type lives in `app.ui.writing`. It reads `fragment.parentActivity` as a property, calls `ApiClientFactory.getInstance()`, builds the service from `ApiConfig.boards`, and calls `getBoardsLoggedIn` when `b_2.a.b(activity)` reports a login. The other tasks in the posting pipeline are moving to the same conventions: `ApiClientFactory.instance` and `createService`, and `SdkState.store` as a property. So this loader is probably just out of step with APIs that were renamed around it. I'll import the fragment, call `getParentActivity()`, use `ApiClientFactory.instance`, pass `ApiConfig.KEY` to `createService`, and switch the logged-in branch to `getBoardsAuthorized`.

I'm renaming only, not restructuring. The login check still picks the endpoint, and both branches still pass the NNG service id from `store.getServiceInfo`. Whether `service.ApiConfig` is still the right import next to `app.config.ApiConfig` needs a look. A test that drives the writing page through the posting steps should pin down that boards load both when signed in and when not.